MultiActionLambda is hard to read and maintain. Its state updates go through unclear single-letter calls on MutableStateFlow, such as `k(null, value)` and `i(expected, new)`, so nobody can tell at a glance whether a branch overwrites state or does a conditional swap. Case 23 casts its target to a type that probably does not match the object that owns `undoSendState` and `scope`. The address lowercasing goes through an unclear helper. These branches should use the standard StateFlow and String operations with correct types, and they should behave exactly as they do now.

MultiActionLambda is a switch over cases, and most of them touch a MutableStateFlow. Contacts, the temp-file reset, ImageCache's `activeKeys` and the remote client's `entries` all write state through `k(null, value)`. The crypto invoice cancel path spins on `uiState.i(current, copy)` inside a do/while. The undo-send branch calls `undoSendState.i(pendingUndoSend, null)`. From how they are used, `k` with a null first argument acts as a plain overwrite and `i` acts as compare-and-set. The names say neither, so a reader has to guess.

I'll replace these with the public StateFlow API: `setValue(value)` for the overwrites and `compareAndSet(expected, new)` for the swaps. That keeps the meaning of each call site, and the intent is stated in the code itself. I considered leaving the calls alone and only adding comments, but the comments would drift from the code. The named methods are on the MutableStateFlow interface these variables are already declared as, so nothing about the declared types has to change.

Case 23 casts `this.target` to CacheOwner but then reads `undoSendState` and `scope` and hands the object to MailActionCoroutine4. The type that really carries those members is probably ApiSendHelper, so I'll cast to that. I still need to check that the field names and the coroutine's constructor parameter line up with ApiSendHelper. The same kind of type correction appears in related dispatchers, such as MailRulesViewModel in MultiTaskAction, so I'll treat this as one consistent pass. The address normalization currently calls `ErrorMessages.toLowerCase(locale, trimmed, locale)`. I'll write `trimmed.toLowerCase(locale)` with `Locale.ROOT` instead. It says what happens, and the root locale keeps the result from depending on the device language.

The edge cases are mostly about keeping semantics intact. The invoice loop must stay a retry loop. It reads the value, builds the copy with the cancel flag set, and only leaves the loop once the swap succeeds, so a concurrent update is not lost. The undo-send clear must stay conditional: it only nulls the pending entry if it is still the same object that was read, so a newer pending send recorded in between is kept. That is the reason it is a compare-and-set and not a plain `setValue(null)`. In the contacts path, the `inProgress` guard and the state write both have to happen before the launch, so a second tap does not start a parallel run. The remote entries branch still writes `remaining` before calling `onEntriesRemoved`, and it still skips everything when the normalized address is blank.

Other dispatchers need the same cleanup. SwitchAction has the same `k(null, …)` writes and an unclear dispatcher-and-launch sequence, which should become `BuildersKt2.launch` with `Dispatchers.getIO()`. ComposeLambdaDispatcher should use `Ref.IntRef` and `TypeIntrinsics` in place of its unclear counter and cast helpers. Once I'm done, any remaining callers of the old single-letter helpers need a look.

Tests should pin down observable state. For contacts, the in-progress flag is set once and a repeat call while busy does not launch again. For invoice cancel, the cancel flag ends up set even if another writer changes the state during the loop. For undo-send, a pending entry is cleared when unchanged and kept when it was replaced. For ImageCache, the key disappears from `activeKeys` and the reload counter goes up by one. For the remote client, a mixed-case, padded address matches entries stored in lowercase, and a blank address leaves `entries` untouched.